Saving a photo from the photo viewer always reports "文件保存成功！" and registers the destination path in the gallery, even when the source file does not exist or the copy fails partway. Users can see an error toast immediately followed by a success toast, and the gallery can be told about a file that is missing or incomplete. The streams can also stay open when a read or write throws. Separately, sharing to WeChat crashes when the image URI is missing or the file cannot be decoded. Saving should report success only when the copy actually finished, and sharing should not crash.

Right now `copyFile` does all of its post-copy work inside a `finally` block. That block calls `MediaStore.Images.Media.insertImage`, sends the `ACTION_MEDIA_SCANNER_SCAN_FILE` broadcast, and shows the success toast. Because it runs on every path, it also runs when `oldfile.exists()` is false, which skips the copy entirely, and when the catch has just shown "文件保存出错！". The existing comment admits this. The streams are closed only after a clean loop, so an exception from `read` or `write` leaves both `inStream` and `fs` open.

I could move the gallery work into the try block, right after the copy. But I would rather keep the try/catch/finally shape and gate the post-copy work on a local `copied` flag. I set the flag to true only after the streams are closed successfully inside the `exists()` branch. That way a missing source, a failed open of `newPath`, or an IO error all leave it false, and nothing is inserted or announced. For the streams, I open `fs` inside an inner try and close both in a nested finally. `inStream` is closed first, and `fs` is closed even if that close throws, with a null check because the `FileOutputStream` constructor itself may fail. A close failure then propagates to the outer catch and shows the error toast, which seems right, since a failed flush on close means the copy is not trustworthy. The `bytesum` counter and the print stay as they are.

One edge case remains: a missing source now produces neither toast, because that path raises no exception. That is quieter than before but no longer misleading. I will leave any new message alone unless callers need one.

In the WeChat share path, `BitmapFactory.decodeFile(mUri.getPath())` throws if `mUri` is null. A null bitmap from an unreadable file would then go into `WXImageObject`. I will guard both cases and return early. Whether a toast should go with that return is worth checking against the rest of the screen.

Tests should cover four things. A nonexistent source must trigger no insertImage, no broadcast and no success toast. A successful copy must trigger all three, exactly once. A write failure must produce only the error toast and leave both streams closed. Sharing with a null `mUri`, or with an undecodable file, must return without building a `WXMediaMessage`.